The country picker sheet still depends on a `Country` type from an outside shared internationalization package. It also sets the matching option's `checked` flag. The rest of the app now uses `app.country.Country` and an `isChecked` property on options. The picker should compile against these and keep marking the currently selected country.

CountryPickerDialog imports `Country` from the shared pelvonor internationalization package. The new CountrySelectionCallback reports picks with `app.country.Country`, so the dialog should use that type too. Otherwise callers and the dialog disagree about what a country is. The dialog also looks through `CountryConfig.getCountryOptions()` for the option whose `countryCode` matches the selected country and sets its `checked` flag. I expect `CountryOption` now exposes that flag as `isChecked`, matching the naming used elsewhere, but I still need to look at the class to confirm. The fix is to switch the import and rename the property, and leave the logic alone.

Two behaviours stay as they are. Flags on other options are not cleared, so a stale check can remain on the shared config objects. India and Bangladesh are still filtered out even when one is selected. Any other code referencing the old `Country` or `checked` needs updating too. A test should check that opening the picker marks only the option matching the passed-in country.